Sharing the SBP payment QR code from the detail screen misbehaves. If writing the image file fails, the share path still goes ahead with a file that was never written, and the share intent declares the wrong image type. Sharing should only happen when the file was actually written, and it should carry the correct PNG type.

Today `saveQrImage` catches an `IOException` while writing the file, logs it, and still returns `wallpaperDirectory`. So the caller cannot tell a failed write from a good one. In the permission result branch for request code 654, the returned `File` goes straight into `getFileUri` and then `shareImage`. That means a write failure still opens the share sheet, pointing at a missing or partial file. Also, `shareImage` sets the type to "image/jpg". That is not a standard MIME type, and it probably doesn't match the PNG being written, though I'll check the compress format in `saveQrImage` to be sure.

I'll have `saveQrImage` return null inside the catch block. In the 654 branch, I'll hold the result in a local and share only when it's non-null. The 987 branch ignores the return value, so it needs no change.

I prefer this to throwing: it keeps the method signature unchanged and puts the check in the one caller that needs the file. I'll look at `getFileUri` as well, in case other callers could receive null.

A test should pin down two things. A simulated write failure must not start a share intent. A successful write must produce an intent of type "image/png".